The scene helper offers too many names for the same two jobs. Checking whether a scene exists can be done through `isAvailable`, `hasScene` or `exists`. Turning a scene name into an actor can be done through `build`, `load` or `cached`. Callers such as the chapter availability check, the interrogation and fingerprint minigames, the debug mission list, toasts, backgrounds and the dialogue overlay each pick a different one. Readers cannot tell whether these variants behave differently. I want one clearly named way to check that a scene exists and one way to build its actor, used everywhere. That makes scene lookups consistent and easier to follow.

In `ChapterApi`, the availability routine switches on `type.index` and asks `SceneLoader.isAvailable` about the scene of the matching entry. It covers hog, hopa, cutscene, shooting, autopsy, lockpicking, restore image and jigsaw. Lockpicking first swaps a blank scene for "base.minigame.lockpicking" via `TextUtils2.ifBlank`. Triangulation can set `available = true` before it ever reaches the scene check. Other classes do the same kind of check through `SceneLoader.hasScene` (debug mission panel and list item) or `SceneLoader.exists` (fingerprint minigame). To get actors they call `build`, `load` or `cached`. So there are three existence checks and three builders, and nothing in the calling code explains why.

I am replacing these with a `Scenes` class that has one `sceneExists` and one `createSceneActor`. I could keep `SceneLoader` and only deprecate the extra names, but then new code keeps picking among six entry points. Moving every caller at once makes the single name the only one left. In this file the change is purely mechanical. Each `isAvailable` call becomes `sceneExists` with the same argument. The lockpicking fallback stays. The triangulation early return stays. Every case keeps computing `available` the same way. The odd call to `TextUtils2.isEmpty` in the autopsy branch discards its result. I leave it alone, because this work is not about that.

The risk is that the old variants were not really equivalent. I need to check how `isAvailable`, `hasScene` and `exists` each treated a null or blank name, and confirm that `sceneExists` treats them the way the `ChapterApi` cases expect. A hog or jigsaw entry with an empty scene should still come out unavailable. The same goes for `cached`: the `Toast2` comment talks about a cached scene. If caching was the point there, `createSceneActor` has to keep it, or the comment has to change. `BackgroundScene` and `DialogueOverlay` test the built actor for null, so `createSceneActor` probably still needs to return null for a missing scene.

Beyond this file, every import of `SceneLoader` has to move. After that, `SceneLoader` can probably be removed so nothing drifts back to it. A test should pin down that for each activity type the availability result follows whether the scene exists. It should check that a blank lockpicking scene resolves through the shared fallback, and that triangulation's early-true path is unaffected. It should also cover null and blank names passed to `sceneExists`, and check that `createSceneActor` returns null for an unknown scene.